The ebooks screen observes its LiveData against the hosting activity. Each time the fragment's view is recreated, another observer piles up and keeps firing into stale views. The query helper that builds a status text also never closes its cursor. Both should be tied to the right lifetime.

In EbooksFragment, `books` and `nobooksAvailable` are observed with `getActivity()` as the owner. The activity outlives the fragment's view. After the view is torn down and rebuilt (back stack, replace), the old observers are still registered. Each one calls `getBooks` or `getNoBooks` against a binding that may be gone, and the new registration adds yet another. Passing `getViewLifecycleOwner()` removes them with the view. I'm not using the fragment itself as the owner, because that also survives view destruction. The same swap is going into the other fragments that use this pattern.

The status-text helper iterates a cursor and returns `statusText` without ever closing the cursor, which leaks it on every call. I'll close it right before the return. It still needs a look whether an early exit inside the loop could skip the close.

A test should rotate or navigate away and back, then check that a single emission triggers only one `getBooks` call. It should also confirm the cursor is closed after the helper returns.